The benefit list rows in BenefitAdapter assign label text through Kotlin's `text` property. That may bypass the label view's own `setText` handling, unlike the other text-binding code being brought in line. Both row types should set their label text through the view's `setText`, so every bind path behaves the same.

Both `setData` paths in BenefitAdapter guard on `ChangeChecker.isChanged(itemView, data)`. Inside that guard they assign `label.text = data.dispTxt`, then apply the ui and icon themes and the content description. Kotlin's synthetic `text` property resolves to the setter whose parameter type matches the getter, probably the plain `CharSequence` one. A more specific `setText` overload on the label's class would then never be reached. The same switch is being made in `LightTextView.bindLightText`, which suggests the label here is probably such a view or a relative of it. I still need to check what type `label` really is.

The fix is to call `label.setText(data.dispTxt)` explicitly in both places, so overload resolution picks the most specific `setText` for the argument type. The theme calls and the content description (`"${data.dispTxt} 상품"` and `data.viewRplcTxt`) stay exactly as they are. A null `dispTxt` needs a look, since a `String?` overload may treat null differently from the `CharSequence` setter. A test should bind each row type, rebind it with new text, and check the label's rendered text and its content description.